The news article detail screen has no tests for what happens when you interact with a single comment. Tapping a comment should open its replies in a dialog: the replies load, the header reads "1条回复" for one reply, and a signed-in user can send a reply to that comment. Reporting a comment should offer the list of reasons and, once one such as "营销广告" is chosen, remove that comment from the list. Both flows talk to the backend, so a regression could go unnoticed. The suite should cover both paths end to end.

The detail-screen test class already builds the activity through `open()`, answers backend calls through the `BackendRule` server, waits with `AppHost.idleUntil`, and taps views through a `click` helper. That helper resets `Utils.lastClickTime` first so the app's double-tap guard does not swallow a tap. The existing test that ends by waiting for two calls to `/news/articleComment/list` shows comments are already fetched and reloaded. Nothing yet follows a single comment into its replies or into a report, and those are the paths I want to cover.

For replies, I tap the first comment row and check that `/news/articleCommentReply/list` is sent with the `articleCommentId` of that comment, "c1". The replies come up in a fragment the app probably adds under the tag "comment", so I wait for it by tag and read its view. Inside it I expect a `recyclerView` with one row whose `item_desc` is "Agreed", and a `tvTitle` reading "1条回复". Both the comment's `replyNumber` and the reply list's `count` are 1, so whichever one the title comes from, the value is the same. I still need to check which one it is before relying on it. Replying needs a user, so this test calls `AppHost.signIn`. The reply input looks like it is built after the dialog opens, so I wait for `edt` to exist, tap it, type "Me too" into `edtComment`, and tap `tvSend`. The form sent to `/news/articleCommentReply/add` must carry "c1" and the text.

For reporting, the trigger is the `ivDelete` view on a row. The reasons appear in a `DialogFragment` under the tag "tag". That tag is vague, but it is what the app uses, so I look the fragment up by it and read from `getDialog()` rather than `getView()`. I wait for five reasons, check that the second one's `item_title` is "营销广告", and tap it. The outcome I care about is visible: the comment list drops from two rows to one, and the row left is "Useful". I do not assert on a particular report endpoint. If removing the row depends on a server reply, this test will show it by timing out on `idleUntil`, and I should check that then.

Both tests need the same three answers: the article load, an empty related-article list, and a comment list containing given entries. A private `answerArticleWithComments` helper takes the comment JSON fragment and keeps each test focused on its own flow. The comment list reports `count` 2 in both tests, although the reply test supplies only one comment. It does not matter here because I assert on the adapter's item count.

Points that could make the tests flaky: the comment list and the reply list fill asynchronously, so every count is waited on with `idleUntil` and never read straight away. The `click` helper must be used for every tap, including the tap on the row and on `tvSend`, because two taps in quick succession would otherwise be dropped by the guard. The report test runs without signing in, which also checks that reporting does not require a session. If it turns out it does, I will need to adjust that.

Other test classes are gaining coverage in the same pass: my comments, the channel menu, answer details and search. They share `click` and the `AppHost` row helpers, so I keep `click` static and package-visible where it is.